The camera preview class refers to the GPUImage library through opaque names such as a_2, c_2 and d_2, with single-letter methods like a(...) that stand for several different operations. That makes the code very hard to read and maintain. It also ties the project to a library build that exposes those names, not the standard public API. The class should use the library's normal, readable classes and methods for the image pipeline, filters and filter groups, with no change in behaviour: beauty starts on and front-camera previews are mirrored.

Right now CameraView holds an a_2 for the GPU image pipeline and a d_2 for the base filter. It builds a c_2 group whenever setBeauty(true) is called, and it calls a(...) for four unrelated things: binding the GLSurfaceView, adding filters to the group, setting the active filter, and setting up the camera with orientation and flip flags. What each call does can only be guessed from the argument types. BeautyFilter also extends d_2, so the two files have to move together. If I changed only one, BeautyFilter would stop being a filter that the group and pipeline accept.

I'll map each name to the public GPUImage API. a_2 becomes GPUImage and d_2 becomes GPUImageFilter. c_2 becomes GPUImageFilterGroup. a(this) becomes setGLSurfaceView, group.a becomes addFilter, gpuImage.a(filter or group) becomes setFilter, and the four-argument camera call becomes setUpCamera. Wrapping the odd names behind local helpers would keep the dependency on that particular build, so renaming at the call sites is the cleaner fix. The logic stays as it is. Beauty is enabled in the constructor, a fresh group is built on each setBeauty(true) with BeautyFilter first and then the shared filter, and only CAMERA_FACING_FRONT is flipped horizontally, with no vertical flip.

Other code probably still refers to the old names, and the build's GPUImage dependency likely has to point at a version that exposes the standard classes. Both need a look. A test, or at least a manual check, should confirm three things: the preview renders with beauty on by default, toggling setBeauty switches between the group and the plain filter, and the front camera preview is mirrored while the back one is not.